Two things in the player screen do not work as users expect. "Go to current track" in the menu always shows the "no current track" toast, even while a track is playing, so it never scrolls the list to that track. Also, cache states are checked only when the cache service connects. If the playlist is not loaded yet at that point, nothing is checked, and a deleted cache file can still show as downloaded after a fresh start. Both should work.

Right now the goto_current_track menu case only shows the no_current_track toast. What I want is this: when a playlist exists, its getCurrentIndex() is not -1 and a layoutManager exists, call scrollToPosition on that index. Otherwise keep the toast. Each null check matters, because the menu can be used before the playlist loads. A test should check the toast on a fresh launch. It should then tap a row, scroll the recycler to the end, pick the menu item, and check that the list shows that row at the top again.

For the cache, the service-connected callback creates a CacheUpdateTask and starts it right away. That only works if the playlist is already there, and on a cold start it probably is not. I could move the task into the playlist-loading code, but then the cache service might be the one that is missing. So I'll add one helper, updateCache(). It returns early unless both playlist and audioCacheService are set. It cancels any earlier cacheTask and then starts a new one. I'll call it from the service callback and from both places where a loaded playlist is installed, next to syncServicePlaylist, refreshList and updateModeIcons. Whichever of the two arrives last then starts the reconcile, and the cancel keeps two runs from overlapping. A test should download two remote tracks, delete one cached file, relaunch, and check that only the other one is still marked downloaded with its size.